TabAndDietListener in the course notification screen still implements the old diet callback interface and its onDietItemChanged method. The diet module now uses a different listener contract, so this class needs to follow it for the course screens to keep compiling and wiring up as before.

Today TabAndDietListener implements ValueCallback and DietCallback from the diet package. Only onValue does any work; the diet callbacks ignore their arguments, one of them being onDietItemChanged(int, String). The diet package is moving to the DietItemListener interface, whose (int, String) callback is onOptionSelected. So this class has to implement the new interface and rename its override to match. Otherwise the @Override annotations no longer line up, and it cannot be handed to diet code that expects the new type.

I could keep DietCallback around beside the new interface, but then two near-identical contracts would exist. Following the single new interface is simpler. The bodies stay empty and onValue stays as it is, so behaviour does not change. I still need to check the class's other diet override against DietItemListener, and look for any callers that reference this class as a DietCallback. A test only needs to confirm that an instance is a DietItemListener and that onOptionSelected is a no-op.